The start-screen pager adapter calls its image loader and event bus through short, unclear names such as `u.a(context).a(...).a(imageView)` and `EventBus.a().c(...)`. This makes the page-picture loading and the register, login and guest click events hard to read and maintain. The adapter should use the libraries' normal public APIs, so it reads like the rest of the codebase and builds against the standard Picasso and EventBus.

Right now the adapter imports `com.e.b.u` and loads each page picture with `u.a(context).a(getPictureId(position)).a(imageView)`. The three buttons post `RegisterClickEvent`, `LoginClickEvent` and `GuestClickEvent` through `EventBus.a().c(...)`. These names say nothing about what they do. Read in order, they probably map to Picasso's `with`/`load`/`into` and EventBus's `getDefault`/`post`. The same cleanup is happening across the project: CartAdapter moves to `Picasso.with(...).load(...).networkPolicy(...).into(...)`, ConfirmDiscount and GetUserInfoAfterLogin move to `EventBus.getDefault().post`, and the register fragments move to `onDestroyView`, `getActivity` and `getString`. So I want to do the same here and not wrap the short names behind a local helper, which would only hide the problem.

The change itself is small. I swap the `com.e.b.u` import for `com.squareup.picasso.Picasso` and write the picture load as `Picasso.with(context).load(getPictureId(position)).into(imageView)`. Then I use `EventBus.getDefault().post(...)` for the three click events. The event classes and the log lines stay as they are. I still need to check which `EventBus` import this file uses, because that import sits outside the lines I'm editing and other files imported `org.greenrobot.eventbus.c`. I should also confirm the build pulls in the real Picasso and EventBus artifacts. A test should check that each button posts its matching event type, and that each page's picture resource still loads into the `R.id.picture` view.